The login controller loses its request state when it is saved and restored, for example after the activity hosting the login dialog is recreated. The rebuilt controller draws a new random state, so the redirect coming back from the original login no longer matches and the user's login fails. A controller restored from saved state should keep the state of the login it belongs to.

Right now LoginController builds its login path in the constructor and appends a state parameter drawn from MRGS.random each time. saveStateToBundle stores only the result receiver and the dialog type, and its Javadoc says the URL and state are rebuilt. That means a controller recreated from the bundle sends or expects a different state than the one in the URL the user already opened, for instance in a Chrome custom tab. The redirect that comes back carries the old value, and matching it against the new controller's state fails. MyGamesLoginController has the same defect with its field initializer, so I am fixing both the same way.

The smallest fix is to save the state string in the bundle and, when constructing, read it from requestBundle with the random value as the fallback. A fresh login still gets a new value, and a restored one keeps the old one. I am not adding a separate restore constructor, because the bundle is already the single input and the existing keys work like this. The new key should not clash with the other keys in the bundle. The Javadoc on saveStateToBundle also needs to change. A test should create a controller, save it to a bundle, rebuild it from that bundle, and check that the state in the login path is the same. It should also check that two fresh controllers still probably get different states.